Two screen tests each carry their own private copy of the helper that simulates a finger drag on a pull-to-refresh list. These are the event list fragment test and the hot contests activity test. The copies do the same thing: press, move in a few steps, release. They are already drifting apart in small ways, such as the parameter type and how the intermediate position is computed. I want one shared drag helper that any screen test can use on any view. Then pull-to-refresh tests stay consistent, and a fix to the gesture only has to be made once.

In EventListFragmentTest, the private `drag(fromY, toY)` always acts on the `pullList` field. It takes the current `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at the horizontal centre. It then sends five ACTION_MOVE events spaced 20 ms apart, each interpolating linearly from fromY toward toY, and finishes with an ACTION_UP at t + 200. HotContestsActivityTest has a near-identical static version that takes a `PullToRefreshStickyList` and inlines the y computation. Both test classes extend StandInScreenTest, so the abstract base class is the natural home for a single copy.

I'll put one `public static void drag(View view, float fromY, float toY)` in StandInScreenTest next to `waitFor`. It takes `View` rather than the sticky list type so it works for the plain pull list in the fragment test as well as the sticky list. `dispatchTouchEvent` is defined on View anyway. I'll keep the exact event sequence: same five steps, same timestamps, same centre x. That way neither test's pull threshold or fling behaviour changes, because both tests depend on the drag crossing the refresh trigger. An alternative is to make it an instance method that reads a field. But the base class has no notion of "the" pull list, so passing the view explicitly is cleaner.

In EventListFragmentTest, the two calls become `drag(pullList, ...)`. One pulls up from 0.8 to 0.1 of the height for the later page, and the other pulls down from 0.1 to 0.8 for the earlier page. The SystemClock and MotionEvent imports move to the base class and are dropped from both subclasses. HotContestsActivityTest loses its private copy. Its existing calls already pass the list first, so they should resolve to the inherited static method, though I'll check that the call sites compile. Nothing new needs testing. What matters is that the existing paging assertions ("later page", "earlier page", the contest_id 7201 check) still pass with the shared helper.